The TV network speed screen follows connection changes through its own listener registry, callback name and "TV app running" flag. Other TV screens use different registries and flags for the same idea. Because of this, screens can disagree about whether the TV side is available, and keeping them in step is fragile. The speed test screen should receive connection events from the same shared source as the other TV screens, and it should judge availability by the same flag. Its visible behaviour should stay as it is.

Today TvNetSpeedActivity registers with ConnectStateManager in onResume and unregisters in onPause. It implements the state-package ConnectListener through onConnectStateChanged. The test button first checks ConnectManager.isConnected and shows the Wi-Fi tip if that fails. It then checks AppConfig.isTvAppRunning and shows the "请打开电视上9i看点后管理电视" toast when that is false. The other screens are moving to ConnectionStateHelper, the event-package ConnectListener with onConnectEvent, and AppConfig.isConnected. MyTvFragment, UpnpShowImagesActivity and LocalWebPlayActivity already drop their own flags and registries in favour of these. This screen needs the same move, or it stays tied to a source the others no longer share.

I'm keeping the change mechanical. Registration stays in onResume and onPause, so results and events that arrive while paused are still ignored. The Wi-Fi check still comes before the TV-side check, and the toast text stays the same. The callback body stays as it is: it casts the data to int, so anything that is not an Integer still throws, and only states 1 and 4 restart a test. I'm only renaming the method to onConnectEvent so it matches the event-package interface. I don't want to fold the two availability checks into one. The Wi-Fi tip and the "open the TV app" toast mean different things to the user. I still need to check that AppConfig.isConnected is set at the same moments isTvAppRunning was, because the toast condition now depends on it.

Other places that use ConnectStateManager, isTvAppRunning or onConnectStateChanged probably need the same treatment. Those three names may then be unused and could go. A test should pin down three things. When ConnectManager is disconnected, the Wi-Fi tip shows. When ConnectManager is connected but AppConfig.isConnected is false, the toast shows. When an event of 1 or 4 reaches onConnectEvent while the screen is resumed, the test restarts, and the listener is gone after onPause.